Route segments drawn for a trip on the map are one point short. Each segment stops just before its final route point, and a segment whose start and end point are the same comes out empty. Segments should include both end points so the drawn route is complete and has no gaps.

RouteMapper finds startIndex and endIndex by looking up the first and last point of each segment in trip.getRoute(). It then takes route.subList(startIndex, endIndex). Because subList excludes its upper bound, the last point of every segment is dropped. The comment even says start 3 and end 7 give points 3 to 6. Consecutive segments therefore probably leave a visible gap at each boundary. A one-point segment, where startIndex equals endIndex, fails the strict startIndex < endIndex check and becomes an empty list.

I make the view inclusive by passing endIndex + 1 and relaxing the guard to startIndex <= endIndex. That way a single-point segment yields one point, and a reversed or missing index still yields an empty list. endIndex + 1 stays within bounds, because endIndex is a valid index in trip.getRoute() and the guard requires that list to be the same size as route. I also correct the comment. A test should check that start 3 and end 7 give five points with the end point included, that equal indices give one point, and that an index of -1 gives an empty list.